In the complaint detail screen, the runtime-permission checks compare the SDK version against a bare number, 23. That number says nothing about which release it means, which makes the code harder to read and check. The checks should name the Android release they target and behave exactly as they do now.

In ComplaintDetailActivity there are two places where, if status_file is false, the code checks Build.VERSION.SDK_INT >= 23 before building a PermissionListener. Both checks use the literal 23. That is API level 23, Marshmallow, which is Build.VERSION_CODES.M. The logic is correct, but a bare number is a magic value, and linters flag it. I am comparing against the named constant instead. It is the same value, so nothing changes at runtime: devices at API 23 and above still go through the permission listener, and older ones take the else path as before.

I am not pulling the version check into a helper or restructuring the permission flow. Only the comparison changes, and both occurrences have to change together so they stay consistent. Other SDK_INT literals elsewhere in the file still need a look. No new test is really needed beyond confirming that the permission request still fires on API 23 and above.